The app's shared helpers (settings reads, clipboard, downloads folder, video listing, sharing, post-id lookup) live in a class called `v` in package `b.b.k`. Its methods are named a, b, c, d, e and h. Callers like the video player's share action are hard to read and maintain. The helpers need clear, descriptive names, with unchanged behaviour.

VideoPlayerActivity's share path copies the file into the downloads folder via `v.b()` and then calls `v.a(context, "", path)` to scan and share it. Nothing at the call site tells a reader that `b()` returns the download directory (creating it if missing). Nor does it say that the three-argument `a` runs MediaScannerConnection and opens a share chooser, while one one-argument `a` lists videos and the other reads the clipboard. I'm moving the class to `app.util` as `AppUtils` and giving each method a name that says what it does: `getDownloadDir`, `listVideos`, `shareVideo`, `findPostVideoUrl`, `isNotificationEnabled`, and so on. I'm also spelling the regex flag `2` as `Pattern.CASE_INSENSITIVE`. Bodies stay as they are.

Because the methods are public statics, every caller must switch its import and calls together, or the build breaks. That means DownloadedVideosActivity, LinkParser, NotificationToggleListener and DownloadedVideosActivityTest. Any remaining users of `b.b.k.v` still need a search. The existing test should still pass unchanged in meaning. It checks that sharing copies the clip into the download dir, that the copy is media-scanned, and that listing a missing directory returns an empty list.